The view binding classes, ItemOuterBinding among them, implement an unclear interface a_2 and find child views through an unclear helper b_2.a. Readers cannot tell what that code does. The bindings should use the standard AndroidX view binding interface and lookup helper, with no change in behaviour.

ItemOuterBinding currently implements l1.a_2. In its bind step it looks up innerRecyclerView and then outerTextView through l1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error names that id. The names a_2 and b_2 say nothing, yet the role is plain from how they are used: a binding interface exposing the root, and a find-child-by-id helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the l1 types, but that only keeps a private copy of library code alive. Using the library types directly is clearer.

The same swap belongs in every binding that uses a_2 and b_2. That includes ItemInnerBinding, ActivityCleanCompleteBinding, the rubbish and memory list bindings, and more. Afterwards I should check whether anything else still refers to the l1 types, and that the viewbinding dependency is present. The lookup order must stay the same, so a test with both views missing should still report innerRecyclerView. A complete layout should bind with no null fields.